The game-for-gift list adapter is hard to read and maintain. The local holding the Activity has an unclear name. The API-level check for picking an image loader compares against a bare number. The item click listener's parameters are named `i` and `l`, so a reader cannot tell at a glance which one is the position and which is the row id that gets compared against -1. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same loader choice per API level, the same header/footer skipping, and the same gift list navigation.

Right now `getView` casts `getContext()` to an Activity and stores it in a local called `dapplication`. It uses that local to inflate the card layout and, on older devices, to build an `ImageCache`. The loader choice hinges on `Build.VERSION.SDK_INT > 14`. Above that it calls `RowIcons.load` with a default drawable. Otherwise it creates an `ImageCache`, keeps it in a throwaway variable, and calls `display` once. In the click listener, `onItemClick(adapterView, view, i, l)` checks `l != -1` to skip header and footer rows, then fetches the item with `getItemAtPosition(i)`. Nothing here is wrong, but every name hides its meaning.

I'll rename the local to `activity`, since the comment above it already says it is an Activity. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the strict greater-than stays exactly as before, and devices on API 14 itself still take the `ImageCache` path. I considered switching to `>=` to make the condition read more naturally, but that would move API 14 devices onto the other loader, which is a behaviour change. I'm not doing that in a readability pass. The single-use `imageCache` variable goes away, and the construct-and-display becomes one expression. The call order and arguments stay the same.

The listener parameters become `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. That also makes the existing comment about id -1 for header and footer rows line up with the code. All of this is local to this file, and no signatures visible to callers change.

There is little new behaviour to test. A check should still confirm three things: tapping a header or footer row starts nothing, tapping a real row starts the gift list page with the right `gameForGiftData`, and API 14 still uses `ImageCache`.